Updating a Melri Dor CareX band's firmware never actually happens. The app releases the band correctly, but then reports failure 609 because the firmware image is not among the app's assets. The same failure hits the recovery path for a band found in its update mode. The update should go on to start the update service on the band's image, for both a normal update and a recovery.

Today the tests in DfuControllerTest record the broken behaviour. In the connected-band case, the controller disconnects the band, so the profile reports not connected and an empty MAC. It then stops, and the callback receives "[failure 609]". The Recover test ends in the same failure after the band advertises. The release of the band is correct. What is missing is the image the controller looks up, so it never reaches the step that starts the service. The fix probably lies in what the app ships rather than in the controller logic, so I still need to check how the image is resolved. The expectations should describe the intended result instead of the failure, and the first test needs a new name to match.

The tests should pin down exactly which service starts and for which device. A connected band with firmware version "2.03.01" should start the v20160706 DfuService. A band found in update mode has no stored version, so the older v20140707 DfuService should take it. In both cases the callback must stay silent ("[]"). The started intent, read from the Robolectric shadow of the app, should name the service class and carry MAC under the Nordic EXTRA_DEVICE_ADDRESS key. A shared private assertion keeps the two tests aligned. I still need to confirm that Intent and shadowOf are imported.